The profile upload in ProfileUpdate sends its POST through a Volley request variable named movieSearch. The name is misleading because the code searches for no movies. It should be renamed to say what the request does, so readers don't misread the upload path. Behaviour must not change.

In uploadProfile, the StringRequest that posts to UPLOAD_URL is held in a local called movieSearch. The same local then gets a DefaultRetryPolicy with an initial timeout of 0, one retry and a backoff multiplier of 1.0f, and is added to the queue. Nothing about a movie search happens here, so the name is a leftover that makes the upload code confusing. The same kind of misleading or opaque name also turns up in other classes, such as topRatedMovies, myarray, unidecodeRaw and k. Those probably get cleaned up together with this one.

I'm renaming the local to profileRequest and touching nothing else. The variable is method-local, so the only references are the declaration, the setRetryPolicy call and queue.add. The listener bodies don't refer to it. The existing comment warns that one retry can send a slow POST twice. I'm keeping that comment and the retry policy exactly as they are, because this is a naming change only. A compile plus one profile upload is enough to check it.